The guide adapter for car series labels uses names that mislead readers. The list it holds is called questionEntities, but it contains label entities. The topic list passed to setQuestionData is called questionNames, but it holds topic entities, not names. A per-call label width is written in upper case as if it were a constant. Nearby question-list code is getting the same kind of readability cleanup. I want names that say what each value actually is, with no change in behaviour: the same counts, items, label sizes and click results.

Today the adapter keeps a List<CarSeriesGuideQuestionLabelEntity> in a field named questionEntities. The constructor fills that field, and getCount and getItem read from it. setQuestionData takes a final List<CarSeriesGuideTopicEntity> named questionNames. It clears the FlowLayout and, if the list is non-null and non-empty, works out one label width. It then adds a TextView for each topic. Each TextView gets a click listener that looks the topic up again by the index stored in the view's tag. Three names mislead. The field holds label entities, not questions. The parameter holds topic entities, not name strings. The local HOT_QUESTION_LABEL_WIDTH looks like a constant, yet it is recomputed on every call from the current screen width.

I'm renaming the field to labelEntities, the parameter to topicEntities, and the local to labelWidth. The new names follow the element types, which is how a reader will look them up, and lower camel case marks labelWidth as an ordinary local. Other code suggests a different route: keep the upper-case style because the surrounding fields (HOT_QUESTION_LABEL_HEIGH, HOT_QUESTION_LAYTOUT_MARGIN and the rest) use it. Those are fields set once in the constructor, though. A local computed inside a method should not copy their style. I'm leaving the field names, including their odd spellings, untouched to keep this change small. Renaming them would touch every use for no change in behaviour, and that can be a separate step.

The renames have to be complete inside setQuestionData. The parameter is final because the anonymous OnClickListener captures it. The listener's topicEntities.get((Integer) v.getTag()) must refer to the renamed parameter, or the file will not compile. The loop bound, the get(i) call and the emptiness check all move to the new name too. In the constructor, the assignment uses this.labelEntities = labelEntities, so the field and parameter can share the name without any ambiguity.

The edge cases stay as they are. A null or empty topic list still clears the FlowLayout and adds nothing, so a recycled row does not keep old labels. The width formula does not change: screen width minus twice the layout margin, minus the horizontal margin times (LINE_LABEL_NUMBER − 1), divided by LINE_LABEL_NUMBER. The worked example in the comment, 480 px on a 1080 px screen, still holds. Layout params, margins and the tag-based click lookup are untouched.

The same kind of cleanup is going on next to this file. QuestionListActivity gets the same labelWidth rename for its own per-call width and clearer local names. The fragment and the list adapter drop redundant casts, including those made unnecessary by the generic adapter list. The fragment and activity also stop passing literal numbers to setErrorType and use named AHErrorLayout constants instead. None of that affects this adapter. Nothing outside the file should refer to a private field or a method parameter. Still, I'd search the project for questionEntities to be sure that no reflection or subclass depends on it.

Since this is meant to change no behaviour, a test should pin down that behaviour. getCount should equal the size of the list passed in, and getItem(i) should return the same instance. setQuestionData with null or an empty list should leave the FlowLayout with no children. With n topics, it should add n TextViews, each with the computed width and the fixed height. Clicking label i should deliver topic i to onLabelClick when a listener is set.